The sheet adapter and the preview screen have been moved over to idiomatic Kotlin properties, and their old Java-style setter and getter calls no longer fit. Callers such as the custom sheet create screen should use property assignment instead, so the module stays consistent and compiles against the updated adapter API.

In the create screen, the custom sheet RecyclerView is set up with nested scrolling and focus turned off. It then calls adapter!!.setHasNode(true) before it registers the user-select listener. The adapter's node flag now appears to be a Kotlin property, hasNode. The same shift shows up in other callers: the child-sheet view and the base detail fragment also set parentId, processed, unprocessAssign and finish directly. SheetPreviewActivity's companion fields are assigned the same way. Plain property assignment is the consistent form. Keeping the old setter would depend on a method that probably no longer exists, or would leave the style mixed.

The behaviour does not change. The flag is still set to true at the same point, before the listener is registered. I'm leaving the other setter-style calls alone, such as setEdit, setFirst and setDetailMode, because they still appear unchanged in other callers. The check here is compile-level. A smoke test should confirm that the create screen still renders node-dependent fields.